The mob tools dependency has moved its classes. PullToRefreshView and the resource helper no longer sit in their old packages, and the resource helper's methods have new names. ForumForumView, and the other BBS GUI classes that use them, must build against the updated library again.

ForumForumView extends PullToRefreshView, which it imports from com.mob.tools.gui. In its constructor it calls ResHelper.getDrawableRes from com.mob.tools.utils to resolve "bbs_ys_forum_def_icon" by name. The group icon then reuses that same id. With the updated tools library those imports no longer resolve, so the class fails to compile. PullToRefreshView now lives in com.mob.tools.views. The helper is ResourceLookup in com.mob.tools.util, and getDrawableRes becomes getDrawableId.

I could add a local wrapper that keeps the old names, but that only hides the move. I'd rather point every call site at the library's new API directly. The same rename has to happen across the package, and one missed call site is enough to break the build:
- PagedAdapter needs getColorId, getStringId and getLayoutId.
- BaseActivity needs getStyleId, getViewId, and DeviceProperties in place of DeviceHelper.
- WebActivity needs dpToPx.
- ItemViewFactory needs its lookups renamed too.

Behaviour should stay the same. A check that the default forum and group icons still resolve to a non-zero drawable id would catch a wrong mapping.